The record button only asks for microphone access before it starts recording. Recordings are written to a record folder on external storage, and the app never asks for permission to write there. On devices where that permission is needed but has not been granted, recording starts with nothing to save into. Starting a recording should require both microphone and storage access, and the app should ask for both together when either is missing. Separately, when the main screen is recreated, for example after rotation, an intent from the quick-settings tile is saved a second time. It should be handled only once.

When the toggle button is clicked, the code checks only `RECORD_AUDIO`. If that is granted it calls `startRecording()`; if not, it requests just that one permission. `onRequestPermissionsResult` then looks only at the first entry of `grantResults`. The recorder writes into `App.instance.settings().recordFolder()`, which `onCreate` also lists to find leftover temp files. That folder is on external storage, so without `WRITE_EXTERNAL_STORAGE` a recording can start and then have nowhere to go. I'll keep the microphone and write-storage permissions together in one array in the companion object, and use it for both the check and the request. Write access covers read access, so there is no need to ask for `READ_EXTERNAL_STORAGE` as well.

With two permissions, testing only the first result would let a denied storage grant slip through. The result handler should start recording only if the array is non-empty and every entry is granted. The non-empty test matters because an interrupted request delivers an empty array, and `all` on an empty array is true. For the tile, `saveFromTile(intent)` runs on every `onCreate`. After a configuration change the same intent comes back, so the save would repeat. Running it only when `savedInstanceState` is null ties it to the first launch. Any later tile intents probably come through `onNewIntent`, which still needs a look. The manifest probably also has to declare the storage permission; I need to check that.

The tests grant only the microphone, so their setup must grant both permissions or recording won't start. The denial test should assert that the requested permissions are exactly microphone then storage, in that order. A further test worth adding is one where the microphone is granted and storage is denied, checking that no service starts.